EventSubscriberClient keeps its subscriber callbacks in a plain HashMap. The consume loop reads that map while callers register and unregister callbacks from other threads. Unsynchronized concurrent access like this can lose or corrupt entries. Callback bookkeeping needs to stay consistent under concurrent registration, removal and dispatch.

The callbackMap field is declared as a HashMap<String, CallbackSubscriber> and built in the constructor. The read loop uses it to look up the callback for each incoming message. Subscribe and unsubscribe calls come from caller threads and put into or remove from the same map with no synchronization. HashMap makes no guarantees under that mix. A lookup can miss a fresh registration or see an inconsistent table, and iteration can throw a ConcurrentModificationException.

I could wrap the map with Collections.synchronizedMap or guard every access with a lock. Either way, any code that iterates would still need manual locking. ConcurrentHashMap handles both simple gets and puts and weakly consistent iteration without extra locks. So I'll swap the implementation and declare the field as the Map interface. I'll add a short comment explaining why the map is concurrent. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller passes a null sourceId or callback. A test should register and unregister callbacks from one thread while another thread dispatches, and assert that no exception occurs and no registration is lost.